The home screen's group-title list items import `vn.pelnerex.aftee.R$drawable` and reference title images as `R$drawable.ic_group_title_N_txt`. That is the nested-class binary name, not the form ordinary Java source uses. Other screens are moving to the normal `R` import with `R.drawable` / `R.string` access. This file should follow the same convention so that it reads and compiles like regular Android source. The rendered content and behaviour of each group item must not change.

In `GroupTitleLambda`, each branch selected by `kind` picks a title drawable before it calls the composer. The three branches shown use `ic_group_title_1_txt`, `_2_txt` and `_3_txt`, all reached through `R$drawable`. In Java source, `R$drawable` is the dollar-sign binary name of the nested `drawable` class inside `R`. The usual way to write it is to import `R` and qualify with `R.drawable`. The sibling files being converted at the same time make the same swap: `R$string` becomes `R.string`, and `R$drawable` plus `R$string` from the core UI package collapse into a single `R` import. I want this file to match them.

I will keep this purely a naming change. Importing `vn.pelnerex.aftee.R` and rewriting each `R$drawable.x` as `R.drawable.x` should resolve to the same int resource id. Nothing else changes: the composer group keys (781563182 and so on), the `onAction` remember logic and the item bodies all stay as they are. An alternative is to import `vn.pelnerex.aftee.R.drawable` directly and keep short references. I prefer the plain `R` import because it matches the other files and keeps a later `R.string` use easy.

The edge case is completeness. Every `R$drawable` reference in the file has to change, probably including branches past the third, or the file still mixes forms or fails to compile once the `R$drawable` import is gone. A quick grep for `R$` afterwards settles that. No behavioural test is needed beyond a build. If anything, a check can confirm that each group item still resolves its title to the same drawable id as before.